The discover ranking grid screen writes its diagnostic log lines through an opaque logging helper whose entry points are single letters (c_2.a.f, .n, .b). Nobody can tell the log level of a call by reading it, and these messages do not travel through the same logging path the rest of the app is moving to. The grid's lifecycle, missing-view and load-skip messages should go out through the app's standard logging library at clearly named levels (info, warning, debug). The message text and arguments stay the same, so existing log filtering on tags like "[DiscoverGrid][L1]" keeps working.

Right now DiscoverRankingGridActivity imports app.log.c_2 and logs through c_2.a with single-letter methods. The call sites read as: f for activity creation and fragment creation and destruction, n for the unknown rankingId path that ends with finish() and for the missing browse_grid view, and b for the "load skip" branch. That branch runs when loadJob is active or loadedPage >= totalPages. Other files are being moved to timber.log.Timber: the listeners that share this grid's prefetch logic, ItemSelectedListener and RowSelectionDispatcher, plus RandomItemLoader. They map b to d, f to i, and RandomItemLoader's o(e, …) to w(e, …). That tells me the old letters probably map to debug, info and warning, and that n is the message-only warning.

So in this file I swap the import for timber.log.Timber. The f calls become Timber.i, the n calls become Timber.w, and the b call becomes Timber.d. Format strings and argument lists stay exactly as they are. The "[DiscoverGrid][L1]" and "[DiscoverGrid][L2]" prefixes have to survive unchanged, since the listeners emit "[DiscoverGrid][L2] prefetch trigger" lines that get read next to these ones. ItemSelectedListener and RowSelectionDispatcher grab Timber.Forest as a local where they cache a logger variable. In Kotlin I can simply call the static-style Timber methods, so I don't need that pattern here.

Things to watch. The format specifiers have to line up with their arguments after the move, because Timber formats with String.format. For example, the fragment-created line passes the literal 160 into a %d. The onDestroy log reads ranking and gridAdapter. Its comment notes that onCreate always assigns these first, and changing the logger doesn't affect that. Timber only emits once a tree is planted, so I probably need to check that the application class plants one. Otherwise these lines go silent. Other files that still reference c_2 also need a look before the old helper can be dropped.

For tests, the most useful check is a test tree that records what it receives. Launching with an unknown ranking_id should produce exactly one warning-level "[DiscoverGrid][L1] unknown rankingId=…" message before finish. Requesting a load when loadedPage equals totalPages should produce a debug-level "load skip" line and start no job.